The search screen's view model keeps every step of loading, searching, autocomplete, clearing and paging inside anonymous lambdas: the Rx success and error handlers, the clear-recent binder, and the four view-more and view-less actions. The shared callback classes used across the project cannot reach these steps, because they exist only as closures. Each step should be reachable as a named static entry point on the view model's companion, and the view model should run the same functions itself. What users see must not change: states, offsets, limits, analytics events and error handling all stay as they are.

Today `load` sets `UiState.Loading` on subscribe. On success it sets `UiState.Success(items)`, and on failure it falls back to `loadRecent(context, emptyList())`. `search` does the same but pushes results through `setStateWithMode(Mode.Search, …)` and reports failures as `UiState.Error`. The autocomplete path handles two cases. With an empty query it reloads recent searches and popular keywords, falling back to an empty keyword list. Otherwise it builds items through `SearchViewModelHelper.createAutoCompleteItems` and only logs errors. The CLEAR binder clears recent searches, reloads without forcing, and sends the 520/5204 event. The paging actions are closures stored in fields and rebuilt on every render. The returned `ConsumerCallback` reads the field at click time, so older rows run the newest action.

The problem is reach, not behaviour. Shared callback classes need to call these steps, and a lambda body has no name. So I'm moving each body into a `@JvmStatic` function on the companion that takes what the body uses, such as the view model, context, search and popular keywords, explicitly. Companion functions can touch the outer class's private members, including `setState`, `capsuleOffset`, `hintOffset`, `searchDisposable`, `searchModel` and `_queryData`, so no visibility has to change. I considered making the instance methods public instead. But the callback classes are probably written against static entry points with loosely typed arguments. That is why these functions take `List<*>` and return `Any`, with an unchecked cast back to `List<AppendableTextItem>` or `List<String>` inside.

I'm keeping the field-plus-indirection design for the four actions. Each getter still assigns its field, now to a lambda that calls the static handler with the captured `search` and `popularKeywords`. The returned callback calls a static invoker that reads the field, so the "newest action wins" property survives. The empty default actions become calls to no-op functions taking a context, which keeps the before-any-result behaviour of doing nothing. The non-null context requirement stays as `context!!` in the callback, and I'm moving that comment up to sit above the group of getters.

The paging arithmetic has to be carried over exactly. View-more capsules adds 5 and clamps to `capsuleTotalCount`. If the new offset is at most `capsules.size`, it applies the offset and re-renders. Otherwise, if `capsules.size < capsuleTotalCount`, it disposes the old search, fetches with `searchMoreCapsule(capsuleOffset)` from the current offset, and applies the new offset only on success, rendering from the fetched result. Hints follow the same pattern with a step of 10, `searchMoreHint` and `hintTotalCount`. View-less subtracts 5 with a floor of 2 for capsules, and 10 with a floor of 4 for hints. Both view-more actions send 5211 and both view-less actions send 5212. Fetch errors set `UiState.Error`. When neither branch matches, nothing happens, and that must stay true.

There are also small pass-through helpers: a zip applier over `SearchDispatchFunction`, and two consumers that hand a value to a `BixbySearchViewModelHandler`. Those types are defined elsewhere, and I still need to check that their `invoke` signatures match how I call them. I also need to confirm that whatever actually invokes these entry points from the callback classes gets updated alongside. The import for `AutoComplete` is needed for the autocomplete result handler.

Tests should pin down the paging bounds: offset 2 with total 12 and 7 loaded goes to 7 with no fetch; hint offset 4 with total 30 and 20 loaded goes to 14 with no fetch; view-less from 14 or 6 lands on 4. They should also cover a failed page fetch, which must leave the offset unchanged and show an error. Beyond paging, a click on a row built before a rebuild must run the latest action. Load failure should still show recent searches, and clearing should reload and log 5204.